In WorldDialog, the "more games" button is held in a local named btn_full_version, even though it uses the more_games_big.png images and BTN_MORE_GAMES as its id. The name misleads anyone reading or editing the dialog. The variable name should match the button it holds.

In this branch of WorldDialog, the code builds a Button from the two more_games_big.png sprites and sets its m_id to BTN_MORE_GAMES. It then positions the button at pos_btn, adds it as a child, and registers the dialog as its CLICK listener. The local holding it is called btn_full_version, probably copied from a full-version button block. Behaviour is correct, but the name suggests the wrong button, and that invites mistakes when someone edits this part. I rename the local to btn_more_games and update every use of it inside this block. The id, the images, the position and the listener stay exactly as they are. Since the variable is local, nothing outside the block can refer to it.

The same kind of misnaming exists elsewhere, so I fix it in the same pass. In MenuBarBottom, sprite_top_bar holds bottom_bar.png and becomes sprite_bottom_bar. In GameManager, other_world_dlg holds an OtherGameDialog and becomes other_game_dlg. These are pure renames, so no new test is needed. Compiling the code and checking that the more-games button still sends its CLICK with BTN_MORE_GAMES is enough.